The GalleryMainTest file has two imports it never uses, android.Manifest and android.app.Activity. Its root-view check refers to R.id.gallery_main_root without saying which R class that means. The test should compile cleanly and find the gallery main root view from the app's own resources, com.huawei.photos.R.

GalleryMainTest opens the main gallery screen. It checks that the fragment tagged "gallery_main_tab_0" is added, then checks that main.findViewById(R.id.gallery_main_root) is not null. The bare R resolves through whatever R the test's package or imports point at. That is probably not the app's com.huawei.photos resources, so the id may fail to resolve or may point at the wrong class. I will qualify it fully as com.huawei.photos.R.id.gallery_main_root rather than add an import. An import of that R could clash with another R already in scope, and only this one line needs it. Whether other references in the file need the same treatment still needs a look.

The Manifest and Activity imports have no uses in the file, so I am dropping them. The test's behaviour does not change. It still asserts that the shown fragment is added and that the root view exists. Other test files are changing alongside this one, including a new GIF encoder test, so keeping this file compiling matters.